When a Cordova modal closes with OK, its payload reaches the page's `modalCallback` event through a single-quoted JavaScript string. Payloads containing quotes, backslashes or newlines break the script, so the callback never fires. Separately, retrying back navigation should wait between attempts, not only once before them.

The modal action handler builds its script by dropping `it.payload` straight into a single-quoted literal, `'detail': '${it.payload}'`. If the payload holds a single quote, the literal ends early. A line break, or a stray backslash sequence, produces a syntax error or a changed string. On a syntax error `evaluateJavascript` silently does nothing and the page never sees its result. Escaping by hand invites missing a case. `JSONObject.quote` already produces a double-quoted, escaped string literal, which is valid JavaScript. I use it on `it.payload.toString()` and drop the surrounding quotes. A test should pass payloads with quotes, backslashes and newlines and check that `detail` arrives unchanged on the page.

In the back-navigation path, the `delay(5)` sits before the `(0 until 5).any` loop. So the code waits once and then checks `canGoBack()` up to five times in a row with no pause. That defeats the "try again shortly after" intent in the comment. Moving the delay inside the lambda gives each attempt its own 5 ms wait. `any` still stops at the first attempt that calls `backHistory()`.